Navigation events are sent through single-letter methods on the event holder (`navEvent.j(...)`, and in places `.i(...)`), so nobody can tell from a call site whether a value is posted or set. These calls should use the standard, readable `postValue` / `setValue` names across the click bindings and view models. Every screen must keep emitting the same codes with the same timing.

In this binding, the click callback switches on the source. When a view model is attached it pushes 8, 9, 10 or 11 into `viewModel.navEvent` through the unclear method `j`. If there is no view model, it does nothing. The same `j` call appears in the other bindings, in several view models such as `SettingsViewModel` and `ServersViewModel`, and on `App.updateEvent` and the adapter's `selectionEvent`. A few places in `HomeFragmentBinding2` use `i` instead. Reading these as `postValue` for `j` and `setValue` for `i` makes the intent visible. The rename probably has to land on the event class itself, so every caller needs the same edit at once.

I map each `j` to `postValue` rather than switching these main-thread clicks to `setValue`. A synchronous set could change delivery order for observers, and this should stay purely a readability change. The `i` calls become `setValue`. Codes and null checks stay exactly as they are. A test should confirm that each source id still emits its code (8 through 11 here), and that a missing view model emits nothing.